Saving and restoring Compose text state through the saver dispatcher fails because several branches cast their value to types that do not match what Compose actually hands them. The state registry's provider map, text geometric transforms, text indents, text ranges and shadows each arrive as the real Compose types, so the casts throw and state is not saved. The dispatcher should accept the real Compose types (MutableScatterMap, TextGeometricTransform, TextIndent, TextRange, Shadow) and produce the same saved lists as before, so that text styling and selection survive configuration changes and process restarts.

In FunctionDispatcher, each kind selects a saver body. Kind 17 casts the registry's providers to SlotMap before walking its keys, values and metadata arrays. Kind 21 casts to FloatPair and reads first and second. Kind 22 casts to RangePair, kind 27 to PackedSize, and kind 28 to ShadowSpec, reading color, offset and blur. These types do not match what the callers actually pass. The savers are registered for Compose's own classes, so the casts fail at runtime and the save path never finishes.

The fix is to cast to the actual classes: MutableScatterMap for the registry providers, TextGeometricTransform, TextIndent, TextRange and Shadow. I am keeping each branch's shape and output order and changing only the cast target and, where needed, how each value is read. For the geometric transform I read it through getScaleX() and getSkewX() and keep the two-element Float list with scaleX first. For the shadow, the blur comes from getBlurRadius() and stays the third entry, after the color and offset saved through their savers. I could add adapter classes that wrap the real values into the old shapes, but that adds an allocation per save and a second type to keep in sync, so casting directly is simpler.

Some accesses stay as they are and still need a look to confirm they resolve on the new types: range.start on TextIndent, size.packed on TextRange, and state.color and state.offset on Shadow. The kind 17 branch still reads keys, values and metadata straight off the map. I need to check that MutableScatterMap exposes those members in the form this code expects. Other files are moving to the real types in the same way, for example Dp, IntSize, TextFieldValue and IntProgressionIterator, so the restore side and the other call sites should agree with these saved shapes.

A test should round-trip each affected saver. The TextRange saver must keep the documented split, where 0x0000000A00000014 gives [10, 20] with the high half first. The geometric transform must save as [scaleX, skewX]. The shadow must save as color, offset and blur radius in that order. The registry saver must cover an empty provider map as well as a populated one.